Every edit activity built on BaseMasterActivity has to cast mMasterHolder to its own holder class (MyHolder or MyViewHolder) each time it reads or writes a form widget. The casts clutter save() and the event handlers, and a wrong cast only fails at runtime. The holder should already have the subclass's own type, so widgets are reached directly and the compiler checks them.

Right now save() in this supervise edit activity reads createDate, superviseStatus, imgAttach, remarks, signAttach, CorrectiveScheme and CorrectiveAttach through ((MyHolder) mMasterHolder). The other activities do the same with MyHolder or MyViewHolder in save(), picker callbacks and @Subscribe handlers. The cause is that the base class probably declares mMasterHolder as a general holder type. Each subclass then has to assume what that holder really is, and one comment even explains why the cast is expected to hold. I want the base class to carry the concrete holder type, so each subclass names it once in its declaration and drops the casts. The alternative of a typed getter in every subclass would repeat the same boilerplate everywhere.

The base class declaration and every subclass's extends clause need adjusting. The other subclasses that change alongside this one still need a look so none is left behind. Behaviour stays the same: save() reads the same widgets. A null holder before binding still fails the same way, because only the cast goes away. I'll also drop the redundant (PickerBean) cast. A test should confirm that save() still sends the form values and that each activity compiles against its own holder.